When I pull to refresh the device list for a room that has no devices, or when the device manager isn't available yet, the refresh spinner keeps spinning forever. The refresh should end right away in those cases. The screen should also stop receiving device-status callbacks once it has been closed.

Today refleshDianqi returns quietly in two early cases: when myApp.setting or its devicemgr is null, and when getRoomDianqiBeans gives back null or an empty list. Only the normal path ends the refresh, because updateDeviceStatus eventually calls devicesUpdated. I am assuming devicesUpdated sends message 1 to messageHandler, and that message is what stops the refresh indicator. Neither early exit produces that message, so the indicator is left running. The fix is to send the same empty message 1 before returning in both cases. That way the ending runs through the one existing handler path, and I don't add a second way to stop the spinner. The myApp == null exit stays a silent return, since nothing useful can be done there anyway. I'll update the doc comment to match.

The other half of the problem is the delegate. The activity acts as the SystemSettings delegate, probably set elsewhere in this class. After the activity is destroyed, myApp.setting.delegate may still point at it, so later callbacks would reach a dead activity. In onDestroy I'll clear the delegate, but only if it still points to this activity, so I don't wipe out one that another screen has set since. A test should check that the refresh ends for an empty room and for a missing devicemgr, and that the delegate is cleared on destroy only when it is this activity.